The click helpers in RxClickHelper call operator names that RxJava doesn't recognise, so the object doesn't compile. Tapping a wired view should fire the listener once, with further taps ignored until the window ends, so that fast double taps don't trigger an action twice.

Right now throttleClicks and debounceClicks build a chain on RxView.clicks(view) but then call two methods with unclear, non-ASCII names where the rate-limiting operator and the subscription should be. These aren't real Observable methods, so nothing compiles and no click ever reaches onEvent.onClick(). The comment on debounceClicks says it is the same chain with a fixed two-second window, and that tells me both chains take the same operators. For the rate limit I'm using throttleFirst rather than debounce or throttleLast. A tap should act right away and the repeats should be dropped; delaying until clicks stop would feel laggy. Then subscribe attaches the listener. I'm keeping the method names and signatures as they are, debounceClicks included, because callers probably already use them.

A test should call throttleClicks with a 1000 ms window, perform two quick clicks on a plain View, and check that the listener runs exactly once. The returned subscription still isn't disposed. I'm leaving that alone here.